The guide screens (the DDTJ list, commend, category and hot fragments) no longer line up with the shared session user model and the router. They read the organisation and store from session fields that are probably gone or renamed, and they start the create-order page in a way the router probably no longer accepts. The module should build again against the current shared code. Product lists and tabs must still be requested for the logged-in user's organisation and store, and tapping "bill" on a product must still open the create-order page with that store and the product's SKU.

In this fragment the session user is read in four places. The bill event fills a CreordParamsBean with the tapped product's skuNo, the user's storeCode and source "1", then routes to "/SCreord/CreateOrderActivity" by calling navigation(this) with the fragment. The tab request passes user.orgId and TAB_TYPE to loadTabs. The first-level category request and the product refresh both copy user.orgId and user.storeCode into mProductRequest before calling the presenter. The sibling guide fragments repeat the same pattern, which suggests one shared cause. The session user object probably now names these values organizationId and storeId, and GRouter's navigation probably takes a Context instead of a fragment. I still need to confirm both in the shared classes.

The simplest fix is to read the renamed fields wherever the old ones were read, and to pass getContext() to navigation. I would rather not keep alias getters named orgId and storeCode on the user model. They would keep two names alive for one value, and the other modules that already use the new names would gain nothing. The request fields themselves, mProductRequest.orgId and storeCode and the bean's storeCode, keep their names because they are the wire contract. Only the values going into them come from the renamed session fields.

Passing getContext() instead of the fragment has one edge case. If navigation(this) once routed the start through the fragment for a result, that behaviour is lost. Nothing here appears to expect a result, but I should check onActivityResult in these fragments. getContext() is the host activity while the fragment is attached. It could be null after detach, so it is worth checking when bill events can arrive. The other fragments need the same edits: GuideCommendFragment, GuideCategoryFragment and GuideHotFragment. GuideCategoryFragment also calls StatusBarHelper.setStatusBarColor, which probably has to become setColor with the same arguments. More files in the module may read the old fields and should be searched for.

A test should check that loadTabs receives the session's organisation id together with TAB_TYPE. It should check that refreshProducts receives a request whose orgId and storeCode equal the session user's organisation and store, with currentPage "1" and tabType set. It should also check that a bill event routes to "/SCreord/CreateOrderActivity" with a CreordParamsBean under "creordparamskey" that carries the product's skuNo, the session store id and source "1".